Foreground notification IDs and the notification channel ID are hard-coded as bare literals across several services and NotificationUtil. Nothing shows which IDs are in use, and a clash could let one service's notification replace another's. These values should be defined in one shared place.

Right now SynchronizeWeatherService calls startForeground with the literal 1004. UpdateUserPreferencesService uses 1006 and AutoSynchronizePlacesService uses 1005. NotificationUtil repeats the string "wind_tracker_default" both in the builder and in createNotificationChannel. It also hard-codes 6, 21 and 3 in the time-window and premium-gap logic. Scattered literals like these drift apart easily. If a mismatched channel id were ever passed to the builder and to createNotificationChannel, notifications on API 26+ would probably stop appearing.

I'll collect the notification codes and the channel id in one constants class, and put the geofence timing values in a separate class, since they are a different concern. I could instead have each service declare a private static final field. That would still hide collisions, so I'm not doing it. The numbers must keep their current values, including 6 and 21 with the existing after/before comparison. That way behaviour stays exactly as it is. Other startForeground or notify calls still need a look for leftover literals.